The pack selection screen, which shows the classic and bonus pack buttons, refers to everything by bare numbers. That covers images, sprites, fonts, text hashes and its own item slots, with index 2, sprite 21, font 0, text 70 and rectangle 3 scattered through load, free, init and paint code. The sibling menu and level-select screens are being cleaned up the same way. Nobody can tell which number means what, and keeping the load and free lists in step is error-prone. I want readable names in place of these numbers, and the screen should look and behave exactly as it does now.

Right now the screen loads images 2 and 4, sprites 5, 1, 0 and 21, and graphic font 0. freeResources releases the same numeric lists. initImages, initSprites and initFonts then index into Resources.resImgs, resSprs and resGFonts with those same literals. The two button labels come from Resources.resTexts[0].getHashedString(70) and (71). The item rectangles live in a five-slot _rectItems array: classic sits at 0, bonus at 1, and the back area at 3, while slot 2 holds no component. Some paths already compare against COMP_ID_CLASSIC and COMP_ID_BONUS, for example _iSelectorCompId in paintDialog and the bonus check in paintButton. Others pass raw 0 and 1 into those same paths. That mix is the real hazard. paintButton takes a parameter called _iDx and compares it with COMP_ID_BONUS, so the code only works because the literal and the constant happen to agree.

I want to use the resource names from Resources, such as _IMG_BG, _IMG_GAME_LOGO, _SPR_BUTTON_BAR, _SPR_MENU_ICONS, _SPR_FK_ICONS, _SPR_MENU_LEVEL_SELECTOR, GFONT_MAIN, TEXT_MAIN and the classic and bonus pack text ids. The other screens adopt the same names, so one vocabulary covers all of them. I should check that each name resolves to the number it replaces: 2, 4, 5, 1, 0, 21, 0, 0, 70 and 71. If any of them is off, the screen will quietly draw the wrong asset or free something another screen still holds. I'll keep the load and free lists in the same order and with the same members, since the comment above loadResources warns that they have to match.

For the item slots, I'd rather index _rectItems by the component ids than add separate index constants. The selector and paintButton already speak in component ids, and a second numbering would recreate the mismatch I'm trying to remove. So the classic, bonus and back rectangles get built and read through COMP_ID_CLASSIC, COMP_ID_BONUS and COMP_ID_BACK. I'll size the array from the total id count rather than the hard-coded 5, and rename paintButton's parameter to _iCompId so its meaning is obvious. ScreenMenu's paintButton is getting the same rename.

There is one edge case to watch. Once the array is indexed by id, its length must exceed the largest id in use, or rectangle construction throws. The values of COMP_ID_BACK and the total count still need a look, to confirm the back area stays inside the array and the unused slot stays unused. Because construction and lookup go through the same constant, the numeric value matters less than consistency. Any remaining raw index on _rectItems elsewhere in the file, such as touch or hit testing, would break that consistency, so I need to search for leftovers. The comment in initAnimationComponents that mentions _rectItems[2] should probably be reworded in terms of ids.

I'm deliberately leaving a few things alone. I won't touch the oddities in the layout math or the duplicated setImageConfig calls, because this is meant to be a pure naming change. The first-frame text that preapreTxt sets and the constructor then overwrites also stays as it is.

A test should pin down behaviour rather than names. The set of image, sprite and font ids loaded must equal the set freed, and both must equal the current numeric sets. The two labels must still resolve to the same hashed strings. The classic, bonus and back rectangles must keep their current positions and sizes, and painting with either button selected must pick the same bar frames as before, including the locked bonus frame.